The role status screen and the code behind it read a role's stats through fields whose names do not match what they hold. Attack is drawn from `timer`, defense from `delayTime`, mp from `cooldown`, experience from `attack`, and the next-level threshold from `defense`. The magic list lives in `pending`, and the equipment slot is `lastId`. Anyone reading the status screen, the level-up code or the equipment menus gets the wrong idea of what each value means, and changes are easy to get wrong. The code should name these values for what they are. Game behaviour should stay exactly as it is.

The item list screen draws the selected role's stat page. In state 1 it sets itemCount from the role's `pending` vector and casts its elements to Magic for the title and description. The paint code draws `role.timer` beside the weapon bonus and `role.delayTime` beside the equipment bonus. It sizes the mp bar from `role.cooldown` against `getMaxMp`, and it sizes the experience bar from `role.attack` against `role.defense`. The three equipment icons are looked up through `lastId`. All of this works, but none of the names say what they are. In `loadRole`, `timer` and `delayTime` are filled from record columns 6 and 7. `cooldown` is set together with `maxMp`, and `range` together with `hp`. `checkLevelUp` loops while `attack >= defense` and subtracts `defense` from `attack`, so those two are plainly experience and the next-level threshold. The comment on the party-role fields in Actor2 already speaks of an equipment slot, a weapon kind, base attack and max mp, so the intended meanings are known. Only the identifiers lag behind.

The cause is simply that Actor2 reuses generic field names for party-role stats. The fix is a pure rename. `timer` becomes `baseAttack`, `delayTime` becomes `baseDefense`, `cooldown` becomes `mp`, `attack` becomes `exp`, `defense` becomes `nextExp`, and `range` becomes `maxHp`. `spawnIndex` becomes `weaponType`, `lastId` becomes `equipSlot`, and `pending` becomes `magicList`. One alternative is to leave the fields alone and add comments at each use, but the misleading names would still sit at every call site. Another is to add accessor methods with good names. That leaves two names for one value and does nothing for the direct field writes in `loadRole` and `levelUp`. Renaming the public fields is the smallest change that makes every use read correctly.

Because the fields are public and used across classes, every reference has to move together. This screen, `GameState` (`loadRole`, `checkLevelUp`, `levelUp`, `getWeaponBonus`, `getEquipmentBonus` and probably `getAttack` and related getters) and `ItemMenu` (`populateLists` and the equipment checks) all need updating. So do other files that touch these fields and still need a look. The compiler catches any reference I miss, which makes the rename low-risk. Comments that mention the old names need the same update, such as the one on the screen's three equipment slots and the javadoc in `ItemMenu` about weapon type.

One thing to watch is that Actor2 already has an `hpMax` field next to the new `maxHp`. I should check what `hpMax` is used for, probably by non-party actors, so that the two are not confused. Freeing the names `attack` and `defense` on Actor2 does not clash with `Item.attack` or `RecordData2.defense`, since those are other classes. I also need to make sure no reflective or string-based access to field names exists, though in this kind of code that is unlikely.

Arithmetic must stay exactly as it is. The mp bar is full when `mp` equals `getMaxMp`, and otherwise scales `mp * width / getMaxMp`. The exp bar is full when `exp` equals `nextExp`, and otherwise scales `exp * width / nextExp`. `levelUp` still adds `nextExp + level * 10` to `nextExp`, 50 to `maxHp` and 15 to `maxMp`. Only the names change.

For testing, I want to load a role and confirm that the status screen shows the same attack, defense, mp, exp and threshold numbers, the same bar widths and the same equipment icons as before. Then I grant enough experience to cross one or more levels and confirm that `checkLevelUp` gives the same level, threshold and refilled hp and mp. Finally, I confirm that weapon lists in `ItemMenu` still filter by the role's weapon type.